When a different service list is picked in the EPG guide, the channel rows do not scroll to the guide's selected time. A row whose channel already had its events loaded stays at its start. The rows should land at the selected time as before. The channel grid should also show the newly chosen list.

Right now the row adapter creates the channel's loader through initLoader first and only afterwards registers the DataSetObserver that posts a RowPlaceTask. When the loader for that index already holds data, which probably happens when a list is chosen in place and the rows are rebuilt, initLoader delivers the events straight away. The adapter then signals onChanged before anyone is listening. No RowPlaceTask runs, so the row sits at its first programme and not at overview.selectedTime. The fix is to register the observer before calling initLoader and leave the preload task and scroll listener setup as it is. I prefer this to forcing a restartLoader or posting an extra placement by hand, because it keeps the single placement path and does no needless reload.

Separately, ChannelOverview reuses the catalog's cached items, so a list chosen in the guide does not appear there. It needs a reset before loadItems. The test should switch to a single-channel list and check that the remaining row's first child keeps its earlier left offset. It should then open the channel grid and check that it shows the chosen list.